The text-panel click listeners set view visibility with bare integers (8 and 0), so each call needs a comment explaining which number means GONE and which means VISIBLE. Readers want the visibility intent to be clear from the code itself, across all the listeners that toggle these panels.

In ShowStyleListListener2.onClick, after hiding the keyboard for textEditor, the code hides fontGrid, freeColorGrid and textColorLayout with setVisibility(8) and shows colorGrid with setVisibility(0). A comment above those calls translates 8 and 0 into GONE and VISIBLE. The numbers are Android's values for those states, so behaviour is correct. The problem is readability: the comment repeats what the code should already say, and it can drift out of step with the calls. I'll swap the literals for View.GONE and View.VISIBLE. View is already imported because the class implements View.OnClickListener. Then I'll trim the comment to just the intent, that only the color grid shows.

The sibling listeners (font, style, spacing and align panels across the other editor activities) use the same pattern. I'll convert them alike so no bare visibility literals remain. Since the constants carry the same values, runtime behaviour doesn't change. A test, if any, should still pin down that after a click only colorGrid is VISIBLE and the other three are GONE.